Closing the USB connection does not release the device right away. The device is freed only when another transfer is attempted after the close, so if the app stops talking to it, the device stays claimed. Transfers also report success when a close interrupts them. Reading a reply that arrives in several parts is broken: later parts overwrite the start of the buffer, and a read timeout throws the byte count off. I want close to free the device immediately when nothing is running, or as soon as the running transfer ends. An interrupted transfer should report failure, and multi-part replies should arrive intact.

Right now `close()` only clears `connected` and sets `closeRequested`. The actual release happens in `destroy()`, which is called from the top of `getDataUsb` or `setDataUsb` when the next transfer sees the flag. If no transfer follows the close, `destroy()` never runs. Both methods also read the endpoints from `interfaceUsb` before that check, so they touch the interface even when a close is pending. Once the loops exit because of a close, the methods still set `ok = true`, so a transfer cut short looks successful. The receive loop is wrong in its own way. It passes `BufferReceive` with no offset, so every partial read lands at index 0. It also adds `length` to `i` even when `length` is negative, so a timed-out read moves the count backwards.

I can't just call `destroy()` inside `close()`, because a transfer on another thread may be blocked in `bulkTransfer` using the same connection. Releasing the connection under it would be risky. Instead I'll keep a count of running transfers. Entry and exit go through synchronized helpers, and `close()` is synchronized with them. `close()` destroys immediately when the count is zero. Otherwise the last transfer to finish destroys on its way out, and it returns false when a close was requested or the connection is gone. The entry helper refuses to start when a close is pending or `connection` is null. It runs before the endpoints are fetched, so a transfer that starts after the release should fail cleanly rather than reach for released objects. That only holds if `destroy()` nulls `connection`, which I still need to confirm. I also need to check whether `wasCloseRequested()` reads the flag in a way that is visible across threads when it is polled inside the loops.

For the read I'll use the `bulkTransfer` overload that takes an offset, writing at `i` with the remaining length. I'll only advance `i` when the read returns a positive count, so a timeout simply retries. I should check that the project's minimum API level supports that overload. Callers of `close()` elsewhere may also have relied on release happening lazily, so they need a look.

Tests should cover these cases. `close()` with no transfer running releases the device at once. `close()` during a transfer defers the release until that transfer ends, and that transfer returns false. Any transfer attempted after close returns false without touching the endpoints. A reply delivered in several chunks, with a timeout in between, ends up fully and correctly assembled in the buffer.